PartitionGrid's public surface uses meaningless one-letter names. The cell provider key is `b`, the lookup of a graph's grid is `a(graph)`, the row list is `f()`, and a row's cell is `a(int)`. Callers such as row-span code cannot tell what they are calling. The API needs descriptive names, and every caller must keep compiling and behaving exactly as before.

PartitionGrid keeps its rows in an ArrayList of PartitionCell. It exposes the node-to-cell provider key as the constant `b`, whose value is the string "a.j.a.d.b". It finds the grid attached to a graph through `graph.a(GRID)` and returns null when there is none. I want to rename these to CELL_KEY, of(graph), rows() and cell(int). That matches the naming already used elsewhere, for example ConstraintSet.of. LayoutGraph's lookup is also being renamed to provider, so the call inside of() has to follow. The key's string value must not change, because providers are registered under that literal. Only the Java identifier changes, and the javadoc {@link} must point to the new name.

Everything that refers to PartitionGrid.b or calls the old methods needs updating. RowSpan is one caller, and it also moves to PartitionCell.row(). Other callers probably exist and still need a search. There is no behaviour change: of() still returns null when no provider exists, and cell(int) still indexes the list directly. Tests should pin down that a grid registered under GRID is found by of(), that of() returns null for a graph without a grid, and that cells looked up through CELL_KEY still resolve.